The user-protocol checkbox on the second registration screen is wired by a raw numeric id rather than its resource name. This holds both for its click handler and in the view binding. A comment claims R.id.cb_user_protocol is pinned to that number, but nothing keeps them in sync. If resource ids are renumbered, the checkbox binding and its click silently break. The checkbox should be bound and clicked through its named resource.

Right now the binding looks up the checkbox with the literal 2131493392. It uses that number for findRequiredView and castView, and it keeps the view in a field named view2131493392 so unbind can clear the listener. The activity's @OnClick list also uses the bare number next to R.id.cb_is_visible, R.id.bt_next and the others. The only thing tying the number to cb_user_protocol is a comment. Generated ids can shift whenever resources change, and then the lookup fails or lands on some other view. I want R.id.cb_user_protocol in every place. I'll drop the comment and rename the field to viewCbUserProtocol, which matches viewBtNext and viewCbIsVisible.

This has to change in two places together. The binding's lookup and cast need the named id. The annotation in RegisterActivity2 needs it too, because onClick switches on view.getId(). A mismatch between the registered id and the case labels would stop the click from being handled. I still need to check that the switch has a case for R.id.cb_user_protocol and not a numeric one. The unbind path should keep clearing the listener and nulling the renamed field in the same order as before. A test should inflate the screen, click the checkbox, and confirm onClick runs. It should also confirm that unbinding clears the listener without a null dereference.